The download-file and private-file managers each use their own copy of the file-type helper, and they track the "sync running" flag with different types. We want one shared file-type helper and one flag type for both, so the two screens stop drifting apart.

Today the media-store sync coroutine on the download side imports its checker from `media.FileTypeChecker`. It takes a `sync.SyncState` and clears `isRunning` only in the catch block when saving to the gallery fails. The private-file code already passes a `kotlin.jvm.internal.Ref.BooleanRef`, but it imports a different checker from `filetype`, and that one names its extension lookup `getFileExtension` instead of `getExtension`. Keeping two checkers with differing APIs is the root of the mismatch.

I'll point both sides at a single checker in `app.util`, using the `getExtension` naming. I'll switch this coroutine's `state` to `Ref.BooleanRef` and set `element = false` on failure. That matches the private side rather than adding another wrapper type. Callers of `SyncToMediaStoreCoroutine` probably still construct a `SyncState` and must now pass a `BooleanRef`, so they need a look. Whatever the try block calls on the checker must also exist on the shared object. The sibling files (moveToFolder and delete actions, `MoveToFolderCoroutine`) need the same import change. A test should check that an exception from the gallery save sets the ref's `element` to false.